In the advertise front-store test, after backing out to MainScreen, the test taps the map at once to open the "Old Mill Park" bubble. Sometimes the map has not yet restored the saved place's zoom, so the tap hits a different place and the test fails intermittently. The test needs to be reliable.

Right now the test backs out twice through OptionsMenu, waits for the "MainScreen" form, and taps at (172, 244), expecting the "Old Mill Park" bubble. Waiting for the form is not enough. The main map applies the saved place's zoom a bit later, and until then the coordinates point at other places, so the bubble wait can fail. I want the test to wait on the condition that actually matters: the zoom of Polaris.m_app.getMainMap() reaching level 4, which is probably the zoom the saved place uses.

A longer fixed idle would only shrink the race. Polling m_zoomLevel waits at most about 20 ms longer than needed. I loop with app.idle(20) for at most 500 tries, so the wait is bounded if the zoom never arrives. In that case I don't fail right there; the following waitForBubble still catches it and the failure stays readable. This needs the inca.app.Polaris import, and the test reads the field directly. Nothing outside the test changes.